After the user grants all three runtime permissions, the app should send them to the system's "modify system settings" page only when it actually lacks the right to write settings. Today the check for that right does not reflect whether the app can really write them. As a result, the redirect can fire when it shouldn't, or be skipped when it's needed. The outcome should follow the app's real write-settings status.

In onRequestPermissionsResult, once grantResults holds at least three entries and the first three are all 0 (granted), the code asks ContextCompat.checkSelfPermission whether android.permission.WRITE_SETTINGS is held. If it is not, the code opens MANAGE_WRITE_SETTINGS for this package. The existing comment already says WRITE_SETTINGS cannot be granted through the permission dialog. Because of that, a checkSelfPermission result does not tell us whether the user has allowed the app to modify system settings. The reliable check is Settings.System.canWrite. That API only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23. Below 23 the settings page is not opened at all, since the permission there is presumably granted at install time.

I add the android.provider.Settings import and drop the ContextCompat import, which is probably no longer used in this file, though I should confirm that. The comment needs to state the new condition. The test should deny write settings through the AppOpsManager shadow for OPSTR_WRITE_SETTINGS, set to MODE_ERRORED for this uid and package. It should then assert that the started intent's action is MANAGE_WRITE_SETTINGS and that the list reloads.